When the About screen activity is recreated, for example after a rotation or a restore, a second About screen is stacked inside the container on top of the one the system brings back. Recreation should leave exactly one About screen. The "About US" title should also come back when the user returns to the About screen from one of its pages.

Right now onCreate in AboutUsContainerActivity always builds a new AboutFragment and calls addFragment. On recreation the fragment manager has already restored the fragment that was showing, so the unconditional add puts a duplicate into frame_container. I will guard the add so it only runs when savedInstanceState is null. I prefer that to checking findFragmentById first, because the saved state is the direct signal that the framework restores fragments itself. The activity still sets the title to "About US" in onCreate. Separately, when back or up returns from a page, AboutFragment's view is created again but the activity is not. So AboutFragment's onCreateView should set the action bar title to "About US" as well.

For the test, I build the activity with setup(), call recreate(), and let the main looper idle. I then assert that frame_container has exactly one child. That catches the duplicate. It would also catch a regression where recreation leaves the container empty.